The fare search result binding adapters no longer compile. The shared helpers they depend on, the distance formatter and the "set text only if it changed" helper, now live in different packages. The text helper is now called on the TextView itself instead of taking the view as its first argument. The divider decoration's colour parameter has also been renamed. The adapters should build against the current helper APIs, and the total time, distance, departure/arrival time and route summary list must look and behave exactly as they do now.

Today this file imports formatDistance from common and setTextIfChanged from bindings, and calls setTextIfChanged(this, text) as a plain two-argument function. That was fine while the helpers were top-level functions in those packages. They have now moved under app.common and app.ui.bindings, and setTextIfChanged is a TextView extension, so these imports and calls no longer resolve. The route summary list also passes colorId to DividerItemDecoration, and that parameter now has a new name, so the named argument fails too.

The fix is mechanical. I repoint the two imports and change every setTextIfChanged(this, x) to setTextIfChanged(x). Inside these TextView extension adapters the receiver is already the view, so nothing else changes. That covers the total time adapter, both branches of the distance adapter (the parenthesised formatted distance, or "---" when meter is null) and the departure/arrival adapter. For the divider I switch the named argument to colorRes rather than passing it by position, so the call stays readable and robust to reordering. I do not touch the formatting logic. The minute/hour branches, the early return when context is null and the "発-着" composition stay as they are, because this is only an API migration.

The generated binding classes call these adapters, so they have to follow suit. The one extending TimeRangeBinding now calls them as extensions on its text views. It writes the fare through TextViewBindingAdapter.setText instead of the old helper, and it takes a nullable DataBindingComponent. I should still check for other callers of the old helper names. A test should pin down the rendered strings: "(…)" around the duration and distance, "---" for a null distance and for an empty departure or arrival time, and that setting the same text again leaves the view untouched.